The palette name dialogs keep their Save and Cancel text views in fields called nameLabel and hintLabel. Those names misdescribe the views, which are the save and cancel buttons of the dialog, and that makes the save/edit dialog code confusing to read. The fields should be renamed to match what they hold.

In PaletteSaveDialog.showdialog, the view found at R.id.tv_save is stored in editor.nameLabel and the one at R.id.tv_cancle in editor.hintLabel. The first gets the handler that saves the palette and finishes the activity. The second just dismisses the dialog. Read without the findViewById calls, "nameLabel" suggests a caption for the name field and "hintLabel" suggests placeholder text. Neither is true. The neighbouring field moEtName already follows a mo-plus-widget-type-plus-role pattern, so moTvSave and moTvCancel fit and need no further convention.

This is a pure rename with no behaviour change. The layout ids stay as they are, including the misspelled tv_cancle, because renaming an id would touch the layout XML as well. The declarations live in the editor classes, so PaletteNameEditor and PaletteCreateEditor change with this file, and PaletteEditDialog needs the same call-site updates. Any other references to the old names probably remain, so I still need to search the project and confirm the build compiles. No new test is needed beyond checking that Save still persists a palette and Cancel still dismisses the dialog.